The YouTube search client picks a random API key with needless arithmetic ("- 0) + 0") and stores the index in an all-caps variable, KEY_API, that reads like a constant. The selection should read plainly, matching the cleanup of key picking elsewhere, without changing which keys can be chosen.

In searchVideos, the code draws a random index with r.nextInt(AppConstants.apiKeys.size() - 0) + 0, logs it, and uses it to fetch the "key" parameter. Subtracting and adding zero changes nothing, so the range is already [0, size). The problem is readability only. The name KEY_API suggests a constant, and the zeros make a reader wonder whether an offset was intended. I'll rename it to keyIndex and call nextInt(size()) directly. I'll leave the log tags and messages as they are so log output doesn't change. I'm keeping the local Random rather than switching to an inline new Random(), which keeps this edit small.

The behaviour stays the same, including when apiKeys is empty: nextInt still throws then, exactly as before. A test should check that the chosen key always comes from apiKeys for lists of size one and larger, and that the query still gets " karaoke beat" appended. The same cleanup is already in the other places that pick a key at random.